Several local variables across the service classes have names that are either IDE-generated from their types, such as iBaseStatusBaseResult, or meaningless, such as b. Some are misleading, like a container-type result named signCertResult. These make the result-handling code hard to read and review. The variables should say what they hold. Behaviour must not change.

In PersistentTaskQueue, the result of haFileSystemManage.readFile(path, name) sits in a variable called iBaseStatusBaseResult. Only getData() is taken from it, which fills byte[] data. Other files share the same pattern. APIServiceImpl repeats uKeyWrapIBaseStatusBaseResult for flushDevice. There, writeResult holds the outcome of clearSkfInfo. The result of getContainerType is called signCertResult, and AccessControl has rights1 and rights2. I'll give each one a name that says what it holds. Here that is readResult. The other files get flushResult, clearResult, containerTypeResult, readRights and readWriteRights.

This is a pure rename. The readFile arguments and the path handling stay the same, including the substring that throws when the name isn't found, and so does the use of getData(). I'm not adding a null or status check on readResult, because that would change behaviour. Each variable is local, so every reference sits in the same method. I only have to check that no new name clashes with an existing local, such as flushResult inside the clearSkfInfo branch. Existing tests should pass unchanged, and compiling is the main check.